Playing a sound that ships as a packaged asset (for example "ringin.wav") has no test coverage. Nobody checks that its duration is read, that it plays to the end and reports completion to the engine, or that a missing asset name returns failure rather than crashing.

MultimediaToolsTest exercises playback of files such as the temp-file path, but nothing covers the case where the fourth argument to playAudio and the second argument to getAudioDuration mark the name as an asset. I want one test that pins down the whole asset path. getAudioDuration("ringin.wav", true) should give 2. playAudio with the asset flag should return true and leave audioPlayer playing. Idling the main looper just past two seconds, 2100 ms, should produce exactly one NativePlayAudioComplete call with the arguments shown as "[5, 2]". A name that doesn't exist, "noSuchSound", should make playAudio return false.

I'm checking through the engine's recorded calls rather than the player's state, because the completion report to native code is what the app depends on. The 2100 ms margin covers a 2-second clip without depending on exact timing. I still need to confirm that the asset loads under Robolectric's shadow media player, probably through a registered data source. I also need to confirm that the error path can't leave the earlier player in a bad state.